The subject-grade dialog binds each list row with a bare numeric variable id (6). If the generated data-binding ids get renumbered, rows silently stop getting their view model. Item binding should use the named binding variable, matching the other list screens being cleaned up.

In SubjectDialogViewModel, the itemBinding lambda calls itemBinding.set(6, R.layout.subject_grade_item) for every position. The layout reference is already symbolic, but the variable id is a literal 6. That number is only correct while the generated BR class happens to assign 6 to the viewModel variable. Adding or renaming any binding variable anywhere in the module can shift it. The failure would be quiet: the item layout inflates, but its viewModel variable is never set, so the grade rows appear empty.

The fix is to use BR.viewModel and import calsazo.bestchosen.volunteerEdc.BR next to the existing R import. I am not hardcoding the value more carefully, because the reason to name it is to let the compiler keep it correct. I still need to check that subject_grade_item.xml declares a variable named viewModel; otherwise BR.viewModel will not bind anything in that row. The same replacement belongs in the other view models that use set(6, …). A quick check is to open the dialog and confirm the grade rows render with their data.